The quick-entry job test for car choice, quoting and credit submission does not really check the quote screen. It writes straight into fields and clicks buttons by id, whether or not a user could see them. It never checks that a typed down-payment ratio is turned into the first rent, or that the financed amount shown after quoting is right. A broken layout or a wrong sum would still pass. The test should drive the quote screen the way a user does, on a realistic phone-sized screen, and pin down these calculated amounts.

Right now theCarIsChosenQuotedAndTheCreditReachesTheAcceptedScreen waits until the total field bd_quote_price_info_et_htze is filled and checks the 36-period term. It then uses the type helper to put "2000" into the GPS fee field. It saves whatever down-payment ratio was already in bd_quote_price_info_et_sqzjbl and types "5" to get the "首期比例最低为20.0" toast. After that it puts the saved ratio back and clicks next. After "测算成功" it only checks that the monthly rent result is not empty. None of this proves the fields can be seen or that the numbers add up. findViewById with setText and performClick works even on a view that is hidden or has zero height.

To test what the user sees, I want a small helper. It finds a view, asserts that isShown() is true and getHeight() is greater than zero, and returns the view typed to the caller's type. A height check only means something if the activity lays out on a real screen size. So I pin the test to w411dp-h891dp with @Config qualifiers, which needs the Config import. Views that sit below the fold still get laid out inside a scroll container, so "the user can scroll to it" is the right bar, and a positive height checks for that.

The ratio-to-first-rent conversion probably happens when the ratio field loses focus. So the test has to move focus for real: request focus on the ratio field, set "30", then request focus on the total field. Both focus requests should be asserted, because if one fails silently the computation never runs. Then I parse the total and expect bd_quote_price_info_tv_sqzj to equal total × 0.3 within 0.01, since these are doubles. I also want the on-screen text to include the "(*) 融资额" label, using StandIn.screen. That checks the financed-amount row is rendered, not just present in the tree.

I drop the saved firstRate and set the ratio to an explicit "30" after the toast check. The later assertion then has a known ratio to test against, and the expected value does not depend on a default. With a 30 % first rent and a 2000 GPS fee that is financed, the result field bd_quote_price_result_tv_sqk should read total × 0.7 + 2000. This is the number most likely to break if the fee handling or the ratio handling goes wrong, so it is the most useful thing to check.

The ratio and GPS fee fields, the next button the first time, and the generate button bd_quote_price_result_btn_gen all go through the visibility helper. I leave the second next click as it is, because that button was already checked for visibility moments before. The rest of the flow stays the same: the idle waits, the wait for the next started activity, and the move to SubmittedCreditActivity.